The presenters' BaseObserver callbacks name their single parameter inconsistently: obj, o, or dto. In LoginPresenter, UpdatePwdPresenter and RegisterPresenter the parameter named dto sits right next to a request object also called dto, which makes it easy to misread. The callback parameter should have one clear name everywhere, so that readers can tell the server response apart from the request.

Every presenter passes an anonymous BaseObserver to addDisposable and overrides onSuccess and onErrorTow. Each override takes an Object, casts it to BaseDTO and hands getData, getMsg or getCode to the view. In AlterNamePresenter the parameter is obj. Elsewhere it is obj, o, or dto, and in some of the dto cases it shadows the method's own request argument. I am renaming the parameter to response in every override so that it says what it holds. I am not touching the casts or the calls into mView. The rename is purely lexical, so I leave alone the cast to String in OnAlterNameSucceed and its ClassCastException risk.

The rename has to reach every override, including the presenters that build a local BaseDTO variable called dto from the parameter. Any leftover reference to the old name would break the build. I should grep the remaining presenters for stale obj, o or dto references. Behaviour stays the same, so no new test is needed. A compile and the existing flows will confirm it.